The channel-pager tests in MyChannelsActivityTest are unreliable. After switching the ViewPager to another page, the test does not reliably wait for the main thread's queued work. The fragment's view may then be missing or stale when the list is read. The refresh test also builds the reloaded page twice. The tests need to settle pages deterministically so they pass consistently.

Right now `pageList` calls `pager.setCurrentItem(page)` and then `idleUntil(() -> true)`. That condition is true from the start. It probably returns at once, or after one trivial pass, depending on how `idleUntil` is written, which I still need to check. Either way, work posted to the main looper when the page changes, like fragment transactions and view creation, may not have run when I call `instantiateItem` and `getView()`. I'll replace it with `shadowOf(Looper.getMainLooper()).idle()`. That runs everything queued on the main looper, so the fragment is attached and has its view before I look up `listId`. It needs the `android.os.Looper` import. It still won't wait for background threads. That's acceptable here, since `loadedPager` presumably handles the network wait.

In the refresh test, `pageList(reloaded, 1, ...)` is called twice, so the page is re-selected and idled again between the `assertNotSame` check and the row check. I'll fetch the reloaded sport list once. Then both assertions run on the same ListView: it is a different object from the old `sport` list, and its row 1 reads "Gól TV".